The check that decides whether the converted tab (titleText) is enabled is written out twice: once in FrameRateClickHandler and once in FrameRateActivity. The two copies could drift apart. Both places should use one shared check so the tab's enabled state stays consistent whichever path sets it.

FrameRateClickHandler sets titleText enabled when frameRateState.getEntry, given a new FrameRateOptions built from frameRate and frameRateState.active, returns non-null. That is, the present mode has an entry at the rate the converted tab goes back to. FrameRateActivity spells out the same lookup at the end of its method that calls selectFrameRate on the pending rate, where it ANDs the lookup with the tab's current enabled state. The two copies reach into frameRateState and frameRate separately, so a later change to what counts as a converted entry could land in one place and not the other.

I'll move the lookup into a public final method on FrameRateActivity and have both sites call it. The activity keeps its existing conjunction with isEnabled(), and the handler's behaviour stays the same. Inlining a helper into the handler instead would still leave two definitions, so I'm not doing that. A test should cover both paths: with an active mode that has an entry at frameRate, the tab ends up enabled, and with a mode that lacks one, it ends up disabled.